When the default shadow color is not yet in the color picker's recent-colors list, it only gets added and selected if the list is above or exactly at the recent-colors limit. When the list holds fewer entries, nothing is inserted or selected, so the picker shows no selection. Below the limit, the color should be inserted after the "none" entry and selected, the same as it is at the limit.

In ColorPickerFragment, the branch for a shadow color missing from colorValues has two cases. If the size is above ApiConstants.MAX_RECENT_COLORS, it removes index 1 and puts the parsed TextStyleDefaults.shadowColorName in its place, so the size stays the same. If the size equals the limit, it inserts at index 1, which grows the list. Any smaller size falls past both checks. The existing comment admits the method then returns without selecting anything, so colorAdapter.resolveSelection is never called. That behavior makes no sense: a short list has the most room for a new entry.

The smallest fix is to widen the second check from == to <=. Below the limit, the list then takes the same insert-at-1, select, scroll-to-1 and notify path it already takes at the limit. Replacing at index 1 would be wrong when there is room to spare. I'm keeping the insert at index 1 so "none" stays first. That assumes the list always holds at least the "none" entry, which probably needs a check, because add(1, …) fails on an empty list. The comment needs updating to match. Tests should cover a size below the limit, exactly at the limit and above it, checking the resulting size, that the color is at index 1, and that it is selected.